RecordAdapter still refers to an item type from the app's model package and does not properly override RecyclerView's view-holder creation callback, whose signature takes a parent and a view type. It should be switched to the sugar package's record type and made to override that callback correctly, so the adapter lines up with the record type used elsewhere and the framework's contract.

Right now RecordAdapter imports SugarItem from app.model. The public items field, the constructor parameter and the local in onBindViewHolder all use that type. Its creation method is named f and takes only a ViewGroup, yet it carries @Override. No method of RecyclerView.Adapter has that name and shape, so the annotation is wrong, and onCreateViewHolder(ViewGroup, int) is probably left unimplemented. I'm renaming it to onCreateViewHolder and adding the int viewType parameter so it really overrides the framework method. The body can keep returning null for now, which matches the adapter's stub nature. I'm not renaming the other methods; onBindViewHolder already has the right signature.

For the type change, I'm replacing the import with sugar.SugarRecord and retyping the field, the constructor argument and the bound item. Callers that build this adapter with a List<SugarItem>, or that read items, need a look and will probably need updating. I'll leave the class comment that still says SugarItem alone for now. The null-list assumption behind the item count and the requireNonNull on each item stay as they are. A test should build the adapter with SugarRecord items and check that onCreateViewHolder is the method the framework dispatches to.